The password-verification flow in `VerifyPasswordAction` still goes through the repository's old `client` accessor. It also uses the old continuation-style classes: it passes a trailing `null` to `ResetPasswordCoroutine` and wraps the attribute fetch in `UserAttributeInfoContinuation`. The surrounding code has moved to `pointRepository` and suspend-style calls, so this action no longer matches those APIs and probably fails to compile. It should behave exactly as before: verify the email first, then run reset and attribute fetch concurrently, on top of the current repository API.

Right now the action reaches everything through `viewModel.repository.client`. The email-verification step goes through `execWithComplete` with a `VerifyEmailContinuation`. If that step ends in `SessionState.Failed`, its cause is posted to `errorLiveData` and the action returns early. Otherwise it starts two `async` jobs in the receiver scope. One resets the password through `ResetPasswordCoroutine(callback, client, password, null)`. The other fetches user attributes through `execWithResult` with `UserAttributeInfoContinuation(client)`. The sibling classes appear to be moving the same way. `ReSettingSubmitter` and the login and signature steps are dropping the trailing `null` from their coroutine constructors, and the repositories are being reached through `pointRepository` or `pointApi`. So this file is probably left on an API that no longer exists.

I'll point every call at `viewModel.repository.pointRepository` and drop the `null` argument. I'll also replace the continuation class with a lambda that calls the suspend extension `findUserAttributeInfo()` on the repository. That swaps the import. I'm not adding a new wrapper class, because keeping a continuation type would just carry the old style forward. The ordering stays the same: verification finishes first, and both async jobs start before either is awaited. A test should check three things. A Failed verification posts its cause and starts neither job. On success, both reset and attribute fetch run against `pointRepository`. The later handling of both results is unchanged.